We have no test guarding the case where a note is edited while its upload is still running. If the upload finishes and records the server's new content hash and GUID, the note must stay dirty so the later edit is still synced. The GUID must also resolve to the note. Please add coverage in the local database tests. Also tidy any unused imports there.

The note sync flow in the DAO probably works like this. A note is marked as cleaning when an upload starts. A local edit during the upload marks it dirty again. When the upload completes, updateContentHash stores the new hash and GUID. The risk is that completing the upload clears the dirty flag without checking for the edit made in between, so that edit is silently lost. The existing tests in LocalDatabaseTest check dirty state after migration to version 8, but nothing covers this interleaving. So I am only adding a test, not changing the DAO. The ContentValues import appears unused, so I am dropping it.

The test opens a fresh version-8 database and creates a notebook and an empty note through the real DAOs rather than inserting raw rows, so the ids and foreign keys are realistic. On one writable database it calls markNoteCleaning, then markNoteDirty, then updateContentHash with a new hash and GUID. It asserts two things: the note's dirty column still equals DirtyState.DIRTY, using the existing dirtyOf helper, and getNoteIdByGuid returns the same note id. The second assertion shows the hash update still did its job while leaving the dirty state alone.